The sign-up install-referrer listener is hard to read and maintain because it is written against opaque short names: the interface it implements, its callback method, and the referrer response type. Other code cannot tell what it does. It should use the real Play Install Referrer library types and method names, with the referral-code behaviour left unchanged.

Right now SignUpInstallReferrerListener implements an interface called d_2. Its callback is a(int) and it switches on the response code. Code 0 calls activity.smsRetriever.a() to get an e_2 response and then reads "install_referrer" from its bundle. Codes 1 and 2 show a connection toast, and any other code is ignored. From that flow, d_2 is InstallReferrerStateListener, a(int) is onInstallReferrerSetupFinished, and e_2 is ReferrerDetails. I'll rename all three so the class reads as what it is. The switch and the referral-code parsing stay as they are.

This only compiles if SignUpActivity's smsRetriever field is typed as InstallReferrerClient, so that getInstallReferrer() resolves. That field is being retyped alongside this. The field name is misleading, but renaming it reaches further, so I'm leaving it. I'm also keeping response.a for now, though it probably needs a look. A test should check that code 0 fills in the referral code from utm parameters and that codes 1 and 2 still show the toast.